Video and record lists are sorted by start minute, but the time comparators never report two records as equal. Records that start in the same minute compare as -1 in both directions. That breaks the Comparator contract and can make sorting unpredictable or fail. Same-minute records should compare as equal.

In VideoTimeComparator, compareTime splits each name on '_', reads hour and minute from the second part, and returns -1 whenever the first value in minutes is less than or equal to the second, otherwise 1. So compare(a, b) and compare(b, a) both give -1 for equal minutes. That is not antisymmetric. A sort built on the Comparator contract can then order records inconsistently, or may reject the comparator outright. The sibling comparators VideoNameTimeComparator and RecordTimeComparator have the same -1-on-equal behaviour, so all three need the same fix. Their doc comments promise "never 0" and must be updated too.

I'll use Integer.compare on the two minute totals instead of adjusting the ternary. It gives the full -1/0/1 contract in one call and is clear to read. Seconds are still ignored, so "09:30:00" and "09:30:40" are equal. A test should pin that down for all three comparators.